The logging helper in the subscribe gifloader package is called GifLog, yet every tag it writes is prefixed "SubLog", and subscription screens, dialogs and the pay helper use it for non-GIF logging. The logger's name should match its "SubLog" output and its general subscribe-module use, so callers and log readers aren't misled.

In this dialog the only use of the logger is one info call, tagged "FreeTrialDialog", that writes the current looks resource id, the color-correction selection and the user's VIP flag. The call goes through GifLog, whose output already carries the "SubLog" prefix. The naming problem runs across the whole subscribe module: SubDetailActivity, SubPayHelper, VipGuide, the price and status views and the ad dialog all route ordinary subscription logging through an object named for GIF loading.

I'm renaming the object itself to SubLog rather than adding a second alias. Two names for one logger would leave callers split between them. The prefix, the Logger2 delegation and the method set stay as they are, so emitted tags should not change. That means every importer must switch in the same change, or the build breaks on the unresolved GifLog import. Here that is the import and the one i call. A full compile is the real test. A quick check of the "SubLogFreeTrialDialog" tag in logcat would confirm that the tag text did not change.